In the experiment contrast panel, ticking a contrast checkbox can remove its label from the contrasts text instead of keeping it. This happens when the text already contains that label, for example because it was typed in or was already there. The expected behaviour is simple. Checking a box should make sure its label is present once, without duplicating it and never deleting it. Unchecking should remove it. As things stand, users lose contrast entries just by ticking the matching box. That is confusing and silently corrupts what they entered.

Each checkbox branch in the item handler currently tests a single combined condition: the box is selected and `contrasts` does not already contain the label. If both hold, the label plus a newline is appended. Otherwise the else branch runs `replaceAll` with the label followed by `.*\n`, which deletes the label and the rest of its line on every line where it occurs. The same shape is repeated for Stimulus Modality, Stimulus Type, Response Modality, Response Type, Instruction, External Assessment/Variable, Experience-Dependent Change, Group and Session.

The flaw is that the else branch covers two very different cases. One is "the box was unchecked", which is the intended removal. The other is "the box was checked but the label is already present". In that second case the combined condition is false, so a selection event triggers deletion. Any text that already names a contrast, whether loaded, pasted or typed, gets stripped of that line the moment the user ticks the corresponding box. That is the opposite of what the user asked for.

My fix is to split the condition. The outer `if` decides only on `isSelected()`, so the else branch means nothing but "deselected". Inside the selected branch, the `contains` check becomes a guard that just skips appending when the label is already there. This keeps the existing no-duplicate behaviour and the existing removal regex unchanged. It only stops removal from firing on selection. I considered reworking the handler into a table of checkbox-to-label pairs, since the nine blocks are nearly identical. But that is a larger restructuring than the bug needs, and keeping each block's shape makes the correction easy to review. I apply the same nested form to every block so they stay consistent.

Some behaviour stays as it is and is worth knowing about. The `contains` check is a substring test, so user text that merely mentions a label, such as a sentence containing "Group", will still suppress the append. The removal regex also still deletes from any occurrence of the label to the end of that line, even inside user prose, as the existing comment on the Group block notes. The Instruction block compares against `e.getItem()` while the others use `e.getSource()`. That probably behaves the same for a checkbox, but it still needs a look. None of this is addressed here.

Nothing outside this method should need to change. Still, I want to check how `contrasts` is written back to the text area and whether the document listener on the panel re-enters this handler. If setting the text fires events that toggle checkboxes, the new branching should still converge, but that is worth confirming.

A test should pin down several things. Selecting a box when the text already holds its label leaves the text unchanged, with the label present exactly once. Selecting when it is absent appends the label and a newline. Deselecting removes that label's line and leaves unrelated lines intact. Running the select-then-select-again and select-deselect-select sequences should never drop or duplicate the entry. Covering at least one multi-word label like External Assessment/Variable and a short one like Group would exercise both the substring guard and the regex.